Our Robolectric tests press buttons, rows and navigation items by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, not laid out or has zero size. A real user could never tap such a view, so a test can pass while the actual screen cannot be used. This happens across the suite: time account sums, changelog, plan expiry, drive log, report filters and delete, dashboard. Every simulated press should first confirm that the view is something a person could actually tap. A press on an untappable view should fail the test.

Today the time account sums test opens the overtime account with overtime.performClick(). It expands the Saturday rule's row with rows.getChildAt(0).performClick() and opens last month with months.getChildAt(1).performClick(). It already calls layOut on the recycler views before touching their children. Still, nothing checks that the clicked view is shown, enabled and has a real size. performClick only invokes the listener, so a broken layout, a collapsed container or a disabled button would go unnoticed. The same gap exists in every other test that clicks.

I want one shared helper in BackendLogin, next to waitFor, because the login-to-home tests already import from there. I'll call it tap. It checks the view the way a finger would, then clicks. Putting it in each test file separately would let the checks drift apart. A Robolectric MotionEvent dispatch is another option, but it depends on exact coordinates and hit-testing, and that would make the tests brittle. Checking visibility, enabled state and laid-out size gives most of the value. The size check can also be exposed as its own function, assertLaidOutWithASize, for cases that don't go through a click. One is the toolbar menu action in the report delete test, which uses performIdentifierAction. I'll check the toolbar itself there.

The edge cases are RecyclerView children and bottom navigation items. Rows only have a size after layOut, which is why it runs before each tap here. Navigation items must really be visible inside their parent. Dialog buttons from ShadowDialog also need to count as laid out. If any existing test now fails, that points to a real layout problem or a missing layout step, not a reason to weaken tap. The tests should still pin down the same figures, such as the "03:00h" and "SAT" rows and the month sums, now reached through tappable views.